Several view fields and local variables have misleading names. IndexActivity's fishing-index TextView is misspelled "finshingTv". LifeDetailActivity's nickname TextView is named with an EditText-style "Et" suffix. Some variables reuse "life" for detail objects. These should be renamed accurately so the code reads correctly and is easier to maintain, with no change in behaviour.

In IndexActivity the field bound to R.id.index_fishing is called finshingTv. The response handler uses it to set the fishing index level and to attach openFishingDetail to its grandparent view. The name is simply a typo. I rename it to fishingTv at the declaration and at both uses. Butter Knife's generated IndexActivity_ViewBinding assigns and clears the field by name, including the "field 'finshingTv'" message text. It has to be regenerated or updated to match, or the build breaks.

The same cleanup applies elsewhere. In LifeDetailActivity, nicknameEt is a TextView, so I rename it nicknameTv and update its binding class. The LifeDetail local and the onPhotoItemClick parameter are named life while the activity also works with another value called life. I rename them to detail. LifeIndexFragment.showIndexDetail's parameter becomes detail too. These are pure renames, so there is no new logic to test. A successful build, plus the index and life detail screens still showing their values, is enough.